The view-binding classes look up child views through the opaque helper `ViewBindings.a(id, rootView)`, which says nothing about what it does. They should use the readable, descriptively named lookup so the bindings are understandable and consistent with the rest of the project.

In ActivityImmersiveBinding, `bind` resolves each child by id with `ViewBindings.a(id, rootView)`. It does this for `backgroundImage` from `first_image` and `pager` from `immersive_pager`, and breaks to `missingId` on null. The name `a` is unclear, and its argument order (id first, then root) is the reverse of how one thinks about searching a root. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first and then the id. I need to confirm that this helper exists on `ViewBindings` in the project's dependency and returns the same nullable result, so the null checks and the `missingId` flow stay as they are.

I keep the change purely mechanical. The ids, field names, casts and the rootView-as-ConstraintLayout assignment stay the same, and the other binding classes get the same swap so nothing still calls `a`. A test should inflate each layout with one id missing. It should check that binding still fails naming that id, and that a complete layout binds all fields.